The camera screen, and several other screens, call the analytics and app-context helpers under a mix of names that don't agree. The same trace helper is reached as a step, a mark, an end, a begin and so on. Event logging is sometimes `logEvent` and sometimes `track`. The application context accessor and the dp-to-pixel helper also use names that probably don't match what those helpers provide. Some view-binding annotations carry no view id. I want every call site to use one consistent set of helper names so the project builds and the code reads uniformly. The same events, strings and behaviour should be kept.

In this fragment, `EditAnalytics` is called as `traceStep` with a string, `traceMark` with a string, and `traceEnd` with no argument. The call sites are `updateFlashIcon`, the sticker rotation path, `onPause`, `onViewCreated`, `focusCenter`, `focusOnRect` and `setBottomBarVisible`. Elsewhere the same class is called as `mark`, `begin` and `step`, with and without arguments. `EventTracker.getInstance()` is used with `logEvent` here and with `track` in the card code. The screen width lookup in `focusCenter` goes through `AppContextProvider.getContext()`. None of these variants carry different meaning at the call site. They are markers with an optional string tag, or an event name with a value. The mismatch is probably why the project does not resolve these symbols consistently.

The fix I'm choosing is to collapse each family onto one name. Every trace call becomes `EditAnalytics.trace`. Calls that passed a tag keep the exact same tag ("-1", "-5", "3", "22", "-2"), and calls that passed nothing stay argument-free. Event calls become `trackEvent` with the same name and value. The context accessor becomes `AppContextProvider.getInstance()`. I could instead add the missing variants to the helpers as aliases so every old call compiles. That would keep six spellings of one operation alive and make the next reader wonder whether `traceEnd` and `traceMark` differ. A single overloaded `trace`, with and without a string, is simpler. Whether `trace` needs both overloads, and whether it does anything beyond recording, still needs a look in the helper itself before I rely on it being side-effect free.

The tagged and untagged forms are the edge case to watch. `traceEnd` in `onPause`, in `onViewCreated` and at the top of `focusCenter` maps to the no-argument overload. I must not accidentally pass a tag there, or drop one where it existed. In `updateFlashIcon` the event value stays `flashMode + ""`, so the raw mode is still logged as a string. In the shutter path the value stays "0" and sits inside the `!shooting` guard, so a blocked second capture still logs nothing. In `setBottomBarVisible` the trace stays inside the null check on `mCameraBottomBar`. In the sticker rotation path it stays inside the `currentBitmap` null check.

`focusCenter` keeps using the application context for the screen width and the fragment context for density. Only the accessor name changes, so the computed focus rectangle is the same.

The other call sites have to move in the same pass, or the build stays broken. That means the settings, store list and detail activities and the photo card for `trackEvent`, and the edit picture view for `trace`. The edit view's dialog width call also moves from `dip2px` to `dp2px`. The store sticker activities' `@BindView` fields need their view ids filled in, since a bare binding annotation can't tell the binder which view to inject. There are more files beyond these, and I'll search the project for every remaining old spelling rather than trust a partial list.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test around the tracker should pin down the exact pairs for this screen: "home_flash" with the mode string, and "home_shoot" with "0" sent once per accepted capture. A store screen should still log its name with an empty value. A check that the store sticker activities bind non-null views would also catch a missing or wrong id.